Code across the project refers to the unit value through the opaque alias H8.t_2.a. This includes the sheet effect key in SheetSupport. Readers can't tell that it is Kotlin's Unit. Every such use should name kotlin.Unit directly, so the code reads clearly and no longer depends on the unclear alias.

In SheetSupport, the composable path remembers an effect block and rebuilds it when props or sheetState change. It then hands that block to m0.f_2.g with H8.t_2.a as the fixed key, and the comment above names that same key. The name is unclear. Everywhere else it is used as a return value and as the argument passed to v(...), which is how Kotlin's Unit behaves. So I treat it as kotlin.Unit and want the code to say so. I will import kotlin.Unit, pass Unit.INSTANCE as the key, and update the comment to match. Since the key stays a constant singleton, the effect should still be keyed the same way, assuming the old alias really is Unit. That assumption deserves one check.

I'm not adding a local wrapper or constant, because the standard type is clearer than any new indirection. The same swap is needed everywhere else H8.t_2 appears. That covers return values, locals typed H8.t_2, casts such as (H8.t_2) argument, and the test in ClosableHandleCoroutineTest that compares a result against the unit value. That test should now assert against Unit.INSTANCE, which does not pin down the fact that the old value and the new one are the same.